When the login screen closes while the verification-code countdown is still running, the countdown keeps ticking and updating views that are gone. A failed WeChat login result that isn't the "needs phone binding" case is also silently ignored. Both should be handled properly.

In LoginActivity the RxTime countdown started after requesting a code is a local variable inside the request callback. Nothing can reach it later, so onDestroy only unregisters from EventBus and the interval keeps firing once a second. It keeps calling into bt_get_code after the activity is finished, for example after a successful login or a jump to BindPhoneActivity. The fix is to hold the timer in a field and cancel it in onDestroy, null-checking because the user may never request a code. I could instead cancel at each place that calls finish(), but onDestroy covers every exit path. BindPhoneActivity has the same leak and gets the same treatment, with its comment updated.

Separately, the WeChat login callback only acts when the server says to bind a phone. Any other error result falls through with no feedback. Delegating to super.onError in the else branch probably restores the default error handling. A test should finish the activity mid-countdown and confirm no further ticks touch the button. It should also confirm that a non-binding error is surfaced to the user.